The peer award screen is missing three things that people expect from the rest of the app. Typing "@" and a name in the award message does nothing: no matching colleagues are offered, and no mention is sent with the award. Files picked for the award are never uploaded and never reach the server. The reward points step does not appear even when the admin has turned reward points on. Awards should carry the mentioned people, the uploaded attachments and the chosen points, so recipients and managers see the full recognition.

Today the fragment keeps its own nested AttachmentViewModel, which holds two ArrayList<Any>? fields, mediaItems and attachments. Nothing here uploads those files. The map built on submit carries only the message, siteId, shareTarget and the recipients' peopleId and name. The mention icon and the plus icon have click listeners through RecognitionPeerAwardClickListener. However, typing "@" in inputText never triggers a search, nothing lists matches, and the payload has no mentions, points or attachments. So all three features are partly wired in the UI and then dropped at submit.

For attachments I plan to drop the nested view model and use the shared one in com.oblalin.aurora.utility.attachment, which uploads each file as it is picked. I could keep the local lists and upload everything at submit, but that would duplicate upload logic the app already has and hold back the award until uploads finish. I will observe uploadedFile and add a TextView with the file's name to attachmentContainer, so the user sees what is attached. Submit then sends a copy of attachmentViewModel.attachments. It is a copy so later picks cannot change a request already in flight.

For mentions I will treat inputText as a MentionEditText and give it a mentionListener. When the query is empty the match list hides. Otherwise MentionViewModel.searchMentions runs. Its mentionListLiveData feeds a plain ArrayAdapter of names into the i43_mentionList ListView. The list hides when there are no PeopleItem results. A pick calls insertMention with the person's peopleId, name and the brand colour, then hides the list again. I will also set a mentionLimitCallback through a RecognitionMentionLimitListener so the editor can report when the user passes the mention cap. On submit, the mentions go as peopleIds. There I use a safe cast, so a layout without a MentionEditText sends an empty list rather than crashing. The cast in onCreateView, though, is a hard one.

Reward points are gated on two settings: AppSettings.isRewardFlowEnabledFromAdmin, and the isRecognitionRewardFlowEnable preference, which defaults to false. Only when both are on does i43_rewardPoints become visible. Tapping it opens the reward point screen through companyValueListener. Its text shows i43_add_points while no points are set, and i43_points_attached with the value once they are. The submit sends model.rewardPoints.value, which can be null when nothing is chosen. The observer reads recognitionViewModel, while the submit reads model. These are probably the same view model, but that needs a check so the shown points match the sent ones.

Other parts have to follow. The layout needs the i43_mentionList and i43_rewardPoints views, and inputText has to be a MentionEditText. The two strings must exist, and RecognitionMentionLimitListener has to exist. The server mock, and probably the real service, must accept the points, attachments and mentions fields. The award detail screen is being reworked alongside this, with a mention-aware comment box and a delete option, so these pieces should stay consistent.

Tests should drive the real flow. One signs in as Grace, opens the award flow from a colleague card and picks "Team Player", then types "Thanks to you and @tur" key by key. It checks that exactly one match, "Alan Turing", appears. Picking it should leave "Thanks to you and @Alan Turing " in the box, hide the list, and, after giving the award, store that message with mentions equal to p-3. A second test should pin the points step: the points view appears only when reward points are enabled, and the chosen points go out with the award and come out of the giver's allowance.